Several instrumentation tests compute a list's "data rows" themselves. Some repeat the same header/footer arithmetic inline, and one helper ignores header views. I want one shared way to count the rows a list really shows, so every test agrees on the count and the waits and asserts stay short.

Today GiftTestCase has a package-private static rows(ListView) that subtracts both header and footer counts from the adapter count. PersonalPagesTest keeps its own private copy that subtracts only footers. StartTest and NewsTabTest spell out the subtraction inline, and some NewsTabTest spots use a captured `first` (the header count) instead of asking again. I'll move the GiftTestCase version into AppTestCase as protected static, keeping the null-adapter case as 0. GiftTestCase extends AppTestCase, so its callers still compile, and every other test can call it directly.

The inline expressions in StartTest and NewsTabTest then become rows(list) > 0, == 12, == size, and so on. One edge case: PersonalPagesTest's lists will now have headers subtracted too. Its lists probably have no headers, so the count is unchanged, but that still needs a look. The NewsTabTest waits should pass with the same numbers (16, 12, 20, 25). That holds as long as the header count at call time matches the `first` captured earlier.